Several screens check the result of the permissions screen and their own forwarded results against bare numeric literals: 0 for "permissions granted" and -1 for success. Readers cannot tell what these numbers mean, and a change to the permission result code would silently break these checks. The checks should use named meanings so the intent is clear.

In onActivityResult here, the request 1098 path forwards the image paths with setResult(-1, intent), and request 36921 reloads images via initImages() only when resultCode == 0. The -1 is just Activity.RESULT_OK, so I use RESULT_OK and drop the "(-1)" from the comment. The 0 is harder to read because it collides with RESULT_CANCELED. It means "granted" from the permissions screen. I compare against PermissionsActivity.PERMISSIONS_GRANTED and add that import. This keeps the meaning tied to the class that produces the code, rather than adding a local constant to each caller. I assume the constant is 0, so behaviour does not change. I should confirm that in PermissionsActivity.

The same literal-0 checks exist in StudentRadarMapFragment (36945) and TeamCreateUploadWorksActivity (36929, 36930, 36931), so I update them together. I leave the 1098/1099 codes as they are, since they are a private pairing with TeamCreateAlbumActivity. A test should confirm that a granted result from the permissions screen still triggers initImages(), and that a denied result does not.